Several activities still carry local variables, fields and parameters with meaningless numbered names such as requestCode3, msg2, url2, objectId2, imageUrl2, tip1, cmd2, type2 and the i/i1 pair in an error callback. They make the code hard to read and review, because a reader cannot tell what a value is for without tracing it. Please give these identifiers names that describe their purpose, across the affected activities, without changing behaviour: the same request codes, the same toast text and the same JavaScript bridge behaviour.

In the web directions activity, the private int field requestCode3 holds 110. It is passed to startActivityForResult in both branches that launch VideoViewPlayingActivity with the "isZhiBo" extra, one inside the dialog's confirm handler and one in the direct path. The number suffix suggests other request codes exist, but it says nothing about purpose. The innerJump bridge method takes url2, objectId2 and imageUrl2 only so they don't collide with the url, objectId and imageUrl fields they overwrite. In the like handler, msg2 holds the string from RuleApiBridge.likeArticle that is later shown in a toast.

All of this is naming. I'll use playerRequestCode for the field, since it launches the video player, and newUrl, newObjectId and newImageUrl for the innerJump parameters. That keeps them distinct from the fields, so the assignments still need no "this." qualifier. msg2 becomes likeMessage. The same cleanup applies in the other activities: tip1 becomes tip, cmd2 becomes playCommand, type2 becomes responseType, and the onError parameters become what and extra.

Renaming the innerJump parameters is harmless for the JavaScript side. The @JavascriptInterface bridge exposes the method name and its arguments by position, not parameter names, and the method name stays the same. For requestCode3, I still need to check every use in the class, especially whatever compares the request code in onActivityResult if that exists. Anything that refers to the old name would fail to compile, so the compiler will catch it. playerRequestCode must not shadow an existing member, and newUrl and the other new names must not clash with locals inside innerJump.

There is nothing to test in behaviour, because the values, literals and control flow stay the same. A compile of the whole module is the real check. A reasonable smoke test is to open a live video from the web page, confirm the player starts and the result returns correctly, trigger innerJump from the page, and like an article to check the toast and count still update.